When a Hopi skeleton cannot load its implementation class, for example ActivateArchive, it falls back to a stub that does nothing. Callers are then told the operation succeeded even though nothing ran. A missing implementation should show up as a failure, not as a silent success.

Right now the constructor of HopiSkel_ActivateArchive tries to instantiate HopiImpl_ActivateArchive by reflection. On any exception it installs an anonymous HopiFunc_ActivateArchive whose ActivateArchive body is empty. The existing comment admits that activation then "reports success without doing anything." That is misleading, because a client asking to activate an archive gets back a success result with no work done. I want the stub to throw an IllegalStateException that names the missing class, so the skeleton reports failure. I am going with an unchecked exception rather than a HopiException because I don't want to guess at its constructor or error codes here. I'll update the comment to say the skeleton returns false. Whether the skeleton's dispatch really turns a runtime exception into false still needs checking.

The same empty-stub fallback appears in many sibling skeletons, such as RenameBranch, GetRoles, GetFSESorted and GetServerStatus. Each should get the same treatment, using a message that names its own HopiImpl class. A test should force the class lookup to fail, invoke the skeleton, and check that it reports failure instead of success.